When the installer is pointed at a folder whose path contains a space, such as "Program Files", the extraction and post-install commands break. Downloads do not end up unpacked, and the Eclipse plugins are not installed. Installing into paths like that is common on Windows, so it needs to work.

Today every external command (msiexec, the 7-Zip extractions, the python toolchain scripts, the plugin script in MiscInstall) is built as one concatenated string and handed to Runtime.exec. That single-string form splits on whitespace, so an install directory with a space turns into extra arguments. The embedded double quotes are passed through as literal characters instead of grouping anything. I could try to quote more carefully, but the tokenizer ignores quotes, so that approach is fragile. The cleaner fix is to change LaunchProcess and Run_Process to take a String[] and pass each argument separately, with no quotes at all. For "-o" + dir and "TARGETDIR=" + path, the value stays part of the same token. Log messages join the array with spaces so they stay readable.

This affects MiscInstall, DownloadAndExtract and DownloadObject. Each call site needs converting. The test should lay out the install folder under a "Program Files" subdirectory and run ExtractToFile and then MiscInstall. It should then assert that the libusb library and the Eclipse dropins plugin.xml both exist. That covers both the extraction path and the script-argument path.